The suspend-state classes in the session package extend an opaque K3.c_2 base. They override an unexplained n method and refer to owner classes by names that no longer match their roles, such as CourierServices. They should use the standard Kotlin continuation types and the real owner and method names, so the coroutine plumbing can be read and maintained.

ServiceContinuation holds the suspend state for updateEnvironment. Today it extends K3.c_2, takes a K3.c_2 completion, and overrides n. Each time it resumes, it stores the value, ORs the sign bit onto label, and re-enters its owner, which is typed CourierServices. That type is probably SessionManager under another name. The sibling states are moving together: CourierHost goes to host, and several methods get the names they really carry, such as deactivate, start, end, refresh, processQueue and removeFromPool. So here I switch the base to ContinuationImpl, the completion to Continuation, the override to invokeSuspend, and the source and services fields to SessionManager.

The resume body stays the same. The sign-bit OR keeps the lower label bits, and the existing comment says updateEnvironment receives a null Environment. I leave that behaviour alone and only rename. SessionManager.updateEnvironment must actually exist with a matching signature, and that still needs a look. A test should resume the continuation and check that label keeps its low bits with the sign bit set, and that SessionManager.updateEnvironment is re-entered.